The documentation popup and tooltip for a problem show only its message: no quick fix is ever offered, because loading fixes for the popup is commented out. Users should see the problem's primary fix and a way to open all fixes right in the popup, as the editor does elsewhere.

Today documentationView's background effect for writable documents does nothing: the line that would fill `fixes` is a comment about waiting for quick fixes. So ErrorsView never has a first fix, and the popup text ends without a fix, e.g. "Variable 'unused' is never used · val unused · Never read.". I will call a loader for the popup fixes there. I will render the row with the existing ErrorsRowContent, not the inline DaemonFixButton. That class already handles the entity's applyPrimaryFix and applyAltEnter requests and launches allFixes. To use it, allFixes must stop being private, and fixChange must apply the primary fix at the entity's point. DaemonFixButton and its own tag stripper then become unused and can go.

The tests should pin the rendered text for both the hover tooltip and the action popup. The line should read "… · Remove variable 'x' · All fixes… · QuickFixes". The symbol-documentation case should gain the same tail, while its message and doc text stay in their current order.